The player session object keeps the two currency balances in fields named `delay` and `speed`. They hold xu (coins) and luong, but the names suggest timing or movement. Code that reads them is misleading: shop affordability checks, balance displays on the main menu and shop, the stat-purchase confirmations, and the job tests that assert on money changes. I want these fields to carry names that say which currency each one holds. Nothing should change at runtime. The point is that anyone reading or writing money logic can tell coins from luong without tracing where the values come from.

`Cell` has two public ints, `delay` and `speed`, next to fields like `direction`, `state` and `visible`. It is unclear why they have those names. Their use shows what they are. `ShopScreen` sets `delay` from a coin balance and `speed` from a luong balance. `buyItem` compares `coinPrice * qty` against `delay` and `luongPrice * qty` against `speed`. The shop and the main menu both print the two side by side with currency unit labels. So each name hides the currency it stores, and tests such as `SocialJobsTest` have to keep `xu` and `luong` locals beside reads of `delay` and `speed`, which reads oddly.

I'm renaming the fields to `coinBalance` and `luongBalance`, the vocabulary `ShopScreen` already uses for its parameters. I considered accessor methods, but every caller goes through `zing4u.session` with direct field access, so a plain rename is the smallest consistent fix. It also keeps the public-field style of `Cell`. In `ShopScreen`'s update method the parameters now share the field names, but the assignments go through `zing4u.session.`, so nothing is shadowed.

Every reference has to move together, or the build breaks. That covers `ShopScreen`, `MainMenuScreen`, `BuyFirstStatListener`, `BuySecondStatListener`, and the tests in `SocialJobsTest`, `BattleJobsTest`, `ProfileJobsTest`, `ShopJobsTest` and `RoomJobsTest`. Other files change as well. I'll search the whole project for any remaining `session.delay` or `session.speed`. `MainMenuScreen` still calls `Labels2.delayUnit()` and `Labels2.speedUnit()`. Those labels are a separate question and I'm leaving them alone. There is no behaviour change to pin down. The existing job tests already check that clan contributions lower the balances and that task rewards, gift codes and battle bets move them by the expected amounts, so they should keep passing unchanged apart from the names.